The login screen's view model is out of step with the shared response helpers and the repository's session-reset call, so it likely no longer builds. Bring it back in line so the daily session-time reset and the two entry lookups keep working. Also make sure a reply with no entry is dropped rather than crashing the later `it.entry!!` read.

In `LoginViewModel`, the session-time reset runs only when more than `DAY_IN_MILLIS` has passed since the last reset. It composes `SwitchSchedulers.getSchedulerObservable` with the type argument `HttpResponse<Unit?>`. The surrounding code probably now types `resetSessionTime()` as producing `HttpResponse<Unit>`, so the explicit argument no longer matches and the compose call fails type inference. I'll change it to `HttpResponse<Unit>` instead of casting. The success-only timestamp write stays as it is, so a failed reset is still retried on the next call.

The two entry lookups filter with `isResponseValid(it)`. The second one then stores `it.entry!!` into `SP_OPEN_NEW_DEAL`. A plain response-validity check probably does not promise a non-null `entry`. I'll switch both filters to `isEntryValid`, which I expect also requires the entry to be present; I still need to check how it is defined. The first stream's `doOnError` fallback to the Splash tab is untouched.

A test should cover three cases:
- a successful reply with a null entry is filtered out without a crash;
- a valid entry is written to preferences;
- a failed reset leaves the last-reset timestamp unchanged.